The device-search popup in the main fragment gives itself a transparent background by passing a bare zero color. Anyone reading that line has to know that 0 means fully transparent ARGB. The popup should look and behave exactly the same, but the line should say plainly that the background is transparent.

In OneMainFragment, devicesSearchPopupWindow gets its background from a ColorDrawable built with the literal 0. That value is ARGB with alpha zero, so the drawable is transparent. It still has to be a real drawable and not null, because a PopupWindow probably needs a non-null background for setOutsideTouchable and outside-tap dismissal to work reliably on older Android versions. The only problem is how the line reads: a bare 0 could pass for black or for "no background".

I'll use Color.TRANSPARENT, which equals 0, so nothing changes at runtime. I'm not switching to null or to a resource color. Null could break outside dismissal, and a resource color would add a lookup for no benefit. The only other edit this needs is importing android.graphics.Color. No test asserts anything new; a quick manual check should confirm the popup still shows with a clear background and closes on an outside tap and on back.